Leaving the splash screen while its start-up sync is still running, or leaving a book screen while book, chapter or download work is still in progress, can crash the background work. Both screens close the shared internal database in onDestroy right away, and tasks that are still queued or running then touch a closed database. Leaving a screen early should never break background work. The database should still end up closed once that work is done, and a book saved afterwards should still be stored.

Right now `InternalDatabase.close()` closes `mDatabaseOpenHelper` at once. `SplashActivity.onDestroy` and `BookActivity.onDestroy` both call it, and the splash comment even admits its tasks may still be running. In `BookActivity` the reopen guard tests `mInternalDatabase == null`, which cannot help once the field is set, so a closed database never gets reopened there. It should test `isOpen()` instead. The splash's Retrofit callbacks also keep going after the screen is left. They should return early when `isFinishing()`, so that no new work starts.

I will add a `closeAfterQueuedTasks()` that defers the close. The tasks here are started with `AsyncTask.execute`, which runs them one at a time. An empty task queued behind them therefore runs only after they do, and its `onPostExecute` runs after theirs, although their `onPostExecute` may queue further steps. A single check is not enough, because a task handed to a thread may not show in `getActiveCount()` yet. So I take `getCompletedTaskCount()` on `THREAD_POOL_EXECUTOR` as a baseline and close only after two checks in a row. Each check must find nothing active and no completions beyond the checks themselves, which is where `checks + 1` comes from. Anything else restarts the count from a fresh baseline. I am not cancelling tasks, because their saves would be lost. Reference counting would mean touching every task.

For tests, the splash test should build, back out of and destroy `SplashActivity` mid-sync while a default uncaught-exception handler records crashes, and it should expect none. The update-centre test should hold the scripture requests behind a proxy until after the screen is left. It should then check that the work still completes.